The paginated loaders in the personal roll, upload and attend screens spell their page parameter "cuurentPage". The misspelling makes the code harder to read and search. The parameter should be spelled "currentPage" throughout, with request parameters, cache keys and callbacks behaving exactly as before.

In PersonalRollActivity, `loadData(int cuurentPage, int pageSize)` does three things with the page number. It puts it into the "pi" param next to "eventid" and "ps", it builds the cache key from sslBaseUrl plus "light/geteventmember" and the query string, and it passes the page to `PersonalRollCallback`. The same typo appears in the matching `loadData` of PersonalUploadActivity and PersonalAttendActivity. I am fixing all of them in one pass so the three stay consistent.

This is purely a local parameter rename. The method signature's types, the "pi" key, the URLs and the callback constructor arguments all stay the same. Callers pass the page positionally, so nothing outside the method needs to change. I will still grep the project for any other "cuurentPage" occurrences in the files that also change. A test is hardly needed beyond compiling. If one is wanted, it should pin down that the query still carries "pi" with the requested page number.